The refresh screen's paging setup is built with an unclear four-argument PagingConfig call that does not match the androidx paging library's public constructors. It should use the library's PagingConfig directly, with page size 20, prefetch distance 5 and placeholders off, matching the other screens' paging code.

RefreshViewModel currently builds pagingConfig as PagingConfig(20, 5, 0, 56). The first two values read as page size and prefetch distance. The meaning of the trailing 0 and 56 is unclear, and the call does not fit any public androidx PagingConfig constructor. The rest of the paging code is moving to the real library, with Pager and named PagingConfig arguments, so this view model has to follow or it probably will not compile against androidx.paging.PagingConfig. I will import androidx.paging.PagingConfig and call the public (pageSize, prefetchDistance, enablePlaceholders) constructor with 20, 5, false. That disables placeholders explicitly, which matches the explicit enablePlaceholders = false at the other call sites.

I am not setting initialLoadSize here, so the library default applies; I should confirm that default is acceptable for this list. Whatever code consumes pagingConfig still needs a look to confirm it expects the androidx type. A test should pin pageSize at 20, prefetchDistance at 5 and enablePlaceholders as false.